The enum that picks which remote config key holds the call center number is named ServiceRegion, and the parameter that takes it is called region. Its values are actually reasons for offering the call center, such as lost connection or a blocked region. The naming should say that, so callers are not misled.

Today CallCenterResolver.resolve takes a ServiceRegion called region and reads its remoteConfigKey. It wraps getCachedString in runCatching. It returns the configured number if it is not blank, and otherwise the non-blank defaultPhone, or null. The enum's own doc says each constant is a reason the call center is offered, for example NO_CONNECTION, and REGION_BLOCKED is used as well. So "region" is the wrong word. I rename the type to CallCenterReason and the parameter to reason. The lookup and fallback logic stay exactly as they are.

A purely cosmetic change to the doc alone would leave the confusion at every call site, so I rename the type as well. Callers have to follow. TrackingServicePresenterImpl passes the enum by position, so only its import and constant name change. AddressSearchViewModel uses named arguments, so it must switch from region = to reason =. Other call sites probably exist and need the same update. A test should confirm that resolution is unchanged: the configured value wins, a blank or failed value falls back to defaultPhone, and both blank give null.